The start-screen test in StartTest only prints what it finds: the page count, the visible texts, the drawer contents and each tab. It asserts nothing, so it passes whatever the screen shows and cannot catch a regression. It should become a real check. On the second launch, after the first-run language step, the main screen should show its three tabs with the expected grid entries. The left drawer should list its expected items. The suras tab should list the first sura's name. The last tab should host its chooser screen. Any failure should name what is missing.

Right now theStartScreenShowsItsTabsGridAndDrawer builds FirstActivity once and tears it down, since the first run asks for a language. It then builds it again and waits. After that it only prints diagnostics: the pager's item count, every text under the decor view, the drawer's adapter count, child count and height, and for each of pages 0 to 2 the pager texts plus the first twelve texts of R.id.mainChapter when that view exists. That was fine for finding out what Robolectric actually renders. With those facts in hand, the prints should become assertions.

I'll compare against resources instead of hardcoding strings, so the test doesn't depend on the app's language. For the grid I check that app.getString(panel.id_title) appears in texts(pager) for Panel.BOOK_NAMES, BOOK_KREPOST and SECTION_QUIZ. For the drawer I check CONTINUE, BOOKMARKS and LANGUAGE_SWITCH after openLeftMenu. Passing panel.name as the assertTrue message makes a failure name the missing panel. I'll assert the page count is exactly 3. On page 1 I check that the first entry of R.array.sur_names_transliteration is among the mainChapter texts. That is safer than expecting a specific number of rows, because RecyclerView under Robolectric may lay out only some children. The test needs an import for ing.galgaev.quran.objects.Panel.

The last tab is harder to check by text. For page 2 I'll assert that the supportFragmentManager holds a KrepostChooser fragment. The catch is that this fragment might be nested in a child fragment manager instead of the activity's, and I still need to confirm where the pager adapter adds it. If it is nested, the any check won't find it and I'll have to look in the child managers. I'll also keep a short comment explaining why the activity is launched twice.